Every caller of SingletonRegistry.getSingleton and OasisRegistry.instance().get has to cast the result back to the class it just passed in. The casts clutter the code all over the client and are easy to get wrong. Lookups should return the requested type directly, so callers can drop the casts.

Right now getSingleton(Class) and OasisRegistry's get(Class) hand back an untyped object. Each caller, such as getJarVersion or exec in OasisVersionUpdateGoal, Login, ClipPlayer, and the various icon loaders, casts it to the same class it passed as the key. The key already carries the type, so the casts repeat it and add noise. They are also only checked at runtime. I'll make both lookup methods generic over the class argument, probably as <T> T get(Class<T>), casting once inside the registry. Callers can then assign or chain the result directly. Making the registries themselves generic doesn't fit, because one registry holds objects of many types.

Behaviour doesn't change. A missing registration still fails at usp.getSchedule() in exec, and a wrong-typed entry still throws ClassCastException, only now in the registry or at the call site. No caller across the project needs changing: the redundant casts compile either way and just become warnings. A test should register an object, fetch it by class without a cast, and assert that it is the same instance.